The Android plugin code hard-codes magic values in several places: a raw intent action string when opening external links, a bare 0 for the database directory mode, and numeric SDK levels in version checks. These should use the framework's named values, so that intent is clear and lint stops flagging them, with no behaviour change.

In WebBrowser, when a loaded URL isn't handled through mHandler.fromJs, the code builds an Intent with the literal "android.intent.action.VIEW", checks resolveActivity against mActivity's package manager, and starts it from the view's context. The WebView settings also call getDir("databases", 0) to set the database path. Both values are correct. Intent.ACTION_VIEW is that same string, and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It only makes the meaning clear. Doing this needs a new import for android.content.Context. Intent is already imported.

The same cleanup applies to the SDK checks in MainActivity and AppUtility. There, 21, 23 and 24 become VERSION_CODES.LOLLIPOP, M and N. I have to keep every comparison operator exactly as it is so the version branches stay the same. No new behaviour needs testing. A build, plus a quick check that external links still open and web storage still works, is enough.